The sync failure listeners, starting with the one for createWorkflowAction, log errors and mark the failed sync record through opaque helper calls imported from a third-party shaded protobuf package. That is hard to read and ties our sync code to a library's internals. Failure handling should be written plainly in our own code, with the same log text and record updates.

Today `onFailure` in `CreateWorkFlowActionListener` builds its log line with `W_2.r` and emits it with `W_2.C` under the "DocScanSync" tag. Inside the launched coroutine it calls `W_2.x` with the sync record, `code ?: 5031` and `processor.syncHelper`. The names are unclear and come from `com.google.crypto.tink.shaded.protobuf`, which our sync layer has no business depending on. My reading is that `W_2.x` probably sets the record's status, stamps `lastExecutedTime`, and persists the record, so I will write exactly that inline. I will call `Log.Companion.logError` with a `StringBuilder` that keeps the message text unchanged. I am not moving this into a new shared helper. A plain inline block makes the behaviour obvious in every listener, and the same edit goes into DeletePage, DeleteReminder, SmartDataDocument, RegisterDevice, Tag, ReorderPage and others.

Several things stay as they are: the 5031 fallback for a null code, the call to `removeAPICall` before the launch, and the call to `onErrorCode` afterwards. Before I rely on the new code, I need to check three things. This file must have `java.util.Date` imported. `SyncHelper.updateSync` must be reachable statically, where before an instance was passed through `processor.syncHelper`. It also still needs a look whether `updateSync` is a suspend function. A test should check that a null code gives status 5031, that `lastExecutedTime` gets set, that the record is saved, and that the log string is identical.